The dev HTTP request listener still gates requests through the old access-control helper and a standalone display-callback type. That gating now belongs with the Wi-Fi check helper, which has its own display callback. Until the listener uses it, the project keeps two parallel gating paths and the listener can break when the old helper goes away. Requests that fail the check must still be aborted, and the native screen events must still fire as they do today.

Right now the listener builds an anonymous `com.valrolix.DisplayCallback`. Its `releaseDisplay` calls `DevHttp.nativeNotifyHttpEvent(102, 1)`, and a second override sends `(101, 1)`. It then calls `star_on_androidAccessControl.checkAndPrompt` with the player, the tag and that callback, and throws `star_on_androidHttp.RequestAbortException` if the check fails. A request interceptor inside `process` runs the plain `check(player, tag)` again and aborts the same way. The logic is sound. The only problem is that the checks live in the wrong place. I will point all three uses at `star_on_androidWifiCheck` and switch the callback to its nested `DisplayCallback` type. I am choosing this over keeping the access-control class as a thin forwarder, because a forwarder keeps two gating paths alive. The import names have an unclear form, so I will copy the existing style rather than rename anything.

I still need to confirm that the nested interface declares the same two methods with the same signatures, so both overrides compile and keep their event codes. I also need to check that `checkAndPrompt` and `check` take the same arguments and return a boolean. Other callers of the old helper probably need the same switch. A test should cover three things: a failed prompt aborts the request, a failed interceptor check aborts the request, and release and acquire still send 102 and 101 to native code.